Several small methods in PlotPoint build a value, put it in a local variable, and return that variable on the next line. This shows up in the distance-style method, average, add, subtract, and the relative-distance method. The temporary names add nothing and make these short methods noisier than they need to be. Static analysis flags the pattern as an immediately returned local. The wanted outcome is that each method returns its value directly. Behaviour, signatures and results must stay exactly the same, including the documented examples in the comments such as the distance of 5.

Right now each of these PlotPoint methods computes its result, stores it, and returns it on the next line. The scaled-distance method stores Math.sqrt(xVal*xVal + yVal*yVal) in theVector. The relative-distance method stores Math.sqrt(x*x+y*y) in distance. The static average, add and subtract each build a new PlotPoint into theAverage, theSum or thedifference. Nothing else reads any of these locals. They carry no extra type information either, because each is declared as the same type the method returns. So the only reason to touch them is readability, and to clear the analyzer warning about a local that is returned immediately.

I'll inline the expression into each return statement and leave everything around it alone. That means the xVal/yVal and x/y intermediates stay, along with the explanatory comments and the javadoc. I considered folding the intermediates into one expression as well. I'm keeping them, because the comments refer to them and splitting the scaling from the square root makes the math easier to follow. Evaluation order and arithmetic don't change. The average still halves a float sum, so precision is the same. The same cleanup probably applies to other classes with this pattern, such as Geometry's rectangle helper and the report-section factories, and those can be handled alongside this one.

There are no new edge cases, since each expression is identical to before. Existing tests, or a small new one, should pin the behaviour. The scaled distance for origin (1, 1), point (4, 5) and scale (1, 1) should give 5. The relative distance should be symmetric when the two points are swapped. Average, add and subtract should return new PlotPoint instances with the expected coordinates.